The ARN response callback, like several other callbacks in the app, runs its null checks, lateinit "binding"/"mSession" failures and string equality through a helper class with cryptic one-letter names (E8.n_2 with i, d, b, a). This makes the code hard to read and review, because nobody can tell at a glance what each call does. Calls to this helper should be replaced with the standard Kotlin runtime intrinsics that they correspond to. Behaviour must stay exactly the same, including which conditions throw and the message strings passed.

Right now ArnResponseCallback goes through E8.n_2 in several places. When binding or session is null it calls n_2.i with "binding" or "mSession". It calls n_2.d on the loader view with "pbLoaderOnArn", n_2.b on the "data" JSONArray before reading its length, and n_2.a to compare the session's user type with "broker". These have the same shapes as Kotlin's Intrinsics methods, and the other callbacks being converted at the same time use the same mapping: i is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, b is checkNotNull, and a is areEqual. The file does not import E8.n_2 and refers to it by its full name, so I only need to add the kotlin.jvm.internal.Intrinsics import.

Another option is to rename the methods inside n_2 itself. I think mapping straight to Intrinsics is better, because the whole codebase is moving that way. A private wrapper would still leave readers looking up what each call means. The argument strings stay as they are, so any exception messages stay the same. The broker check keeps its null-tolerant areEqual semantics, so a null user type is still treated as not a broker and causes no NPE. The layout is still shown only when the user is a broker and arnList has at least one entry.

I should still search for any remaining uses of E8.n_2 in other files before I remove anything. To test this, I would check that a null binding throws an exception naming "binding", that a null "data" array throws, and that the ARN layout stays hidden for non-broker sessions.